The home screen FAQ breaks when the configured questions outnumber the answers: building the list throws an IndexOutOfBoundsException. Mismatched question and answer lists should instead produce only complete question–answer pairs, so a configuration slip doesn't crash the home content.

Right now HomeContentMapper builds the FaqList by calling mapIndexed over questions, pairing each question with answers[index] as faqAnswer. The question list decides the length. If answers has fewer entries, such as "Q1|Q2|Q3" against "A1|A2", the lookup at index 2 throws. Extra answers are already dropped quietly, so the behaviour is lopsided. Answers may come from defaultAnswers or from the alternative branch just above, so a length mismatch is a realistic configuration mistake and not a programming error.

I'll cut questions to answers.size before mapping. Then both directions behave the same way: you get min(questions, answers) pairs. A getOrNull with a blank fallback would show a question with no answer, which seems worse than leaving it out. The existing comment describes the crash, so it needs rewriting. Tests should pin down three-questions-two-answers giving two entries, two-questions-three-answers giving two, and probably empty answers giving an empty list.